The countdown button reads its custom XML attributes by hard-coded positions, so it assumes the text sits at slot 0 and the duration at slot 1. Those positions follow the attribute order in the styleable declaration, which can differ from what the code expects. The text and duration should always come from the attributes their names refer to. The tick callback's parameter name should also say what it holds.

Right now the constructor calls hasValue(0), getString(0) and getInt(1, 10000) on the TypedArray from R.styleable.timerbutton. A comment explains that 0 is the text and 1 the duration. That only holds while the resource compiler assigns those indices. If the attributes in the timerbutton styleable are declared or sorted in another order, the button silently reads the duration as text and the text as an int. The generated R.styleable.timerbutton_afterText and R.styleable.timerbutton_ms constants give the real index for each attribute, so using them removes the assumption. The explanatory comment about positions can then go. The "重发" fallback stays when afterText is unset, and ms still defaults to 10000.

While I'm here, I'll rename onTick's parameter from l to millisUntilFinished. The displayed text doesn't change. A test should inflate the button with both attributes set and check that afterText and ms hold the XML values. It should also check that the defaults apply when the attributes are omitted.